The start command's steps cannot click something by its visible text when that text contains spaces: only the first word after "click" reaches the host, so "click Sign in" looks for "Sign". Key names and wait values have the same one-word cut. Comments are accepted only when a whole step begins with '#'; a note after a step on the same line breaks that step. I want steps to take the rest of the line as their argument and to allow trailing " # comment" text, so step files stay readable.

Today each step is trimmed and skipped if it is empty or starts with '#'. The rest is split on runs of spaces into at most three pieces, and run switches on the first. That suits type ID TEXT, which takes the third piece whole, and approve USER PASS [CODE], which splits the third piece again. But click, key and wait get only the second piece, so any multi-word argument loses everything after its first word. A comment that follows a step on the same line ends up inside the step's arguments.

I am splitting each step only once, into the command and the whole remainder. Then run(command, arg) hands the full remainder to click, key and wait. Commands that need more than one field split it themselves: type splits arg into two, ID and then the text with its spaces, and approve splits it into account fields. For comments, I remove a '#' and everything after it when the '#' is at the start or follows whitespace, and then trim. This keeps whole-line comments working and adds trailing ones. A '#' inside a word, such as an id, is left alone, but a word that begins with '#', like typed text "#tag", would now be cut off. I note that in the class comment ("' #' starts a comment"). Missing fields still fail with an index error: a type step with no text, or an approve step with no password.

The unknown-step message should list click as ID|TEXT. Whether host.click really resolves visible text, and not only ids, still needs a look. A test should pin down that "click Sign in # go" passes "Sign in" to click, that "type name Jane Doe" types "Jane Doe", that approve works with and without a code, and that pure comment lines do not count as numbered steps.